In the portlet title-bar page, the boolean that picks between the title-first toolbar and the mirrored right-to-left toolbar is named contextDumpOutput. That name has nothing to do with layout direction and misleads anyone editing the two toolbar branches. It should have a name that says it means a right-to-left layout, and behaviour should not change.

Right now contextDumpOutput starts false. It is set to true only inside the BidiLayoutTag body loop, which runs when doStartTag does not return SKIP_BODY. It is then tested as !contextDumpOutput to choose the title-first branch. The comment above it already explains that the flag means a mirrored, right-to-left toolbar, so the name is the only thing that is wrong. I'll rename it to rtl, which is short and matches the wording the bidi-handling pages already use, for example str_direction = "rtl".

The rename touches the declaration, the assignment inside the do/while loop, and the branch test. The local is probably not read after the two branches, but I still need to search the rest of the method for any other use before I rename. This is a pure rename with no change in logic, so a rendering test should pin down the current behaviour. With a left-to-right locale the output is the title cell followed by the link cells. With a right-to-left locale the output is the mirrored order. Both should be identical before and after the rename.